Course replay downloads open their own HTTP connections on a hand-made background thread, with their own timeouts, folder creation and byte copying. This duplicates the download support the shared fudaojun library already provides and keeps course downloads outside it. Course downloads should go through the library's downloader instead. Users should see the same behaviour as today: each file the lesson has (record, teacher audio, student audio) is fetched in turn, the record is unzipped, partial progress is reported, 100 is posted at the end, and any failure posts the ERROR event for the lesson.

Today `download` runs the network checks, builds a row with `newRow()`, and starts a thread named "DownloadCourse" that calls `fetchAll`. `fetchAll` counts the non-empty URLs for `Progress`, then loops over them. For each URL it calls a private `fetch` that creates the parent folder and opens an `HttpURLConnection` with `TIMEOUT_MS` connect and read timeouts. It rejects anything other than HTTP_OK, copies the body in 8192-byte chunks, posts part progress capped at 99, and returns the byte count. After the first file it unzips the record into `mRealDataFilePath`. It stores the lengths on the row, saves it, and bumps `progress.mDone`. Any `IOException` leads to a log line, `finish()`, and an ERROR `UpdateDownloadProgressEvent`.

None of this is wrong in itself. But the library already offers `HttpDownManager`, with `DownInfo` and `HttpProgressOnNextListener`, and this class keeps a second, private HTTP downloader next to it. I want course downloads to use the shared one, so that connection handling is not maintained twice here.

The library is callback-driven, and its callbacks arrive on the main thread, so a blocking loop no longer fits. I turn the loop into a chain. `fetch(row, i, progress)` handles file i. When i reaches the array length it calls `finish()` and posts 100. An empty URL skips straight to i + 1. Otherwise it starts a `DownInfo` for the URL and path, and `onNext` advances to i + 1. `fetchAll` keeps counting the parts and starts the chain at 0. Because `startDown` is asynchronous, `download` can call `fetchAll(newRow())` directly, and the thread disappears. I could wrap the library call in a latch to keep the old loop, but that would block a thread just to wait on callbacks, which is pointless.

The edge cases need care. `onNext` no longer gets a byte count, so I read `new File(paths[i]).length()` from disk for the row's lengths. Unzipping still throws `IOException`. I catch it inside `onNext`, route it to the listener's own `onError`, and return, so the chain stops and the ERROR event is posted as before. The unzip now runs on the main thread. For large records that may be noticeable, and I should keep an eye on it. Part progress keeps the `countLength > 0` guard and the cap at 99. If every URL is empty, the chain runs straight through to `finish()` and posts 100, the same as the old loop with zero parts.

Some things move out of my hands and need a look in the library. The old code created the parent folder itself and treated non-200 responses as errors. I need to confirm that `HttpDownManager` does both, or that the paths' folders already exist. `TIMEOUT_MS` and the `HttpURLConnection`/`URL` imports go away, and the javadoc on `download` should no longer promise a background thread. The stream imports stay, since `unzip` still uses them. `onStart` and `onComplete` have nothing to do.

A test should pin down several things. A lesson with all three URLs fetches them in order and saves each row length. An empty media URL is skipped without stalling the chain. The final event is 100 and `finish()` is reached. A download error or a corrupt record zip produces exactly one ERROR event, and no later file is requested.